The Retrofit interface for the user/attendee endpoints does not compile. Every method returns a generic wrapper imported from the rx package under a name, weporicvyjjtpon, that matches no RxJava type, so the interface and everything that calls it fail to build. Each endpoint should return a standard RxJava 1 single-value reactive type, because each POST gives back exactly one response. The repository and presenters depend on that contract. The addNote call should also accept a missing guid, since callers do not always have one.

Right now every method in UserApiService declares its return type as weporicvyjjtpon<T>, which is imported from rx. The name is unclear and resolves to nothing in RxJava 1, so the compiler cannot type any endpoint. Every consumer breaks along with it. That includes ConnectionsRepository, which now imports rx.Single and rx.Observable, and, through the repository, the beacon presenters such as DiscoverNearbyPresenter, which subscribes with SingleSubscriber. The form encoding itself looks correct. Paths, field names, the encoded login field and the repeated badgeIds[] lists can all stay as they are. Only the wrapper type is broken.

I need to decide which real type to use. Each endpoint is a form-encoded POST that yields one body or one failure, and the presenter side already expects a SingleSubscriber. So rx.Single is the natural fit. It states the one-shot contract in the type, and it lets callers use SingleSubscriber and Single operators directly. The repository also imports Observable, which suggests the other possible choice. But Observable would let a caller assume repeated emissions, and completion without a value would become a case every caller has to handle. Where the repository needs to merge with Realm streams, it can call toObservable() itself. I'll replace the import and every return type in one pass, so no endpoint is left on the missing type.

For this to work, the Retrofit instance has to have the RxJava 1 call adapter registered, because Retrofit refuses Single return types without it. That setup lives somewhere in the networking module and still needs a look. I should not assume it is already there.

The second point is addNote. Its guid parameter is a non-null String today, which forces callers to make up a value when they have none. I'll make it String?. As far as I know, Retrofit drops a @Field whose value is null instead of sending "null", so the server would simply not receive a guid field. That should be confirmed before anything relies on it. Every other field stays non-null, including the Long ids, the Double lat and lng, the Boolean isDiscoverable and the Int limit and offset. Nothing there suggests they should be optional.

The response generics keep using the fully qualified com.melvovio.app.modules.telratix.api.session.Response. That is probably deliberate, to avoid confusion with Retrofit's own Response. I won't shorten those names as part of this fix.

Callers have to be checked next. Anything in ConnectionsRepository that chained operators meant for the old type needs to compile against Single. Presenter code that subscribes should use SingleSubscriber, or Single's subscribe with success and error actions. Any place that passes guid into addNote can now pass null instead of a placeholder.

A test against a mock HTTP server should pin down three things. First, addNote with a null guid sends a body that has no guid key, while email, title and message are still present. Second, an endpoint such as getInterests emits exactly one value and then terminates. Third, a non-2xx response reaches onError rather than being emitted as a value. A compile-level check that the interface builds with the adapter installed would also catch any regression back to an unresolvable type.